The uninstall confirmation listener's click handler is wordier than it needs to be, with temporaries that add noise without adding meaning. It should read as a short, direct statement of what it does. Confirming an uninstall must still dismiss the dialog and send the same uninstall request as today.

Right now onClick copies the holder field into a local appViewHolder and dismisses the dialog. It then builds an UninstallRequestEvent in another local, using the packageName of the entry in adapter.filteredApps at getAdapterPosition(), and posts that event on the default EventBus. Neither local is used in more than one statement, so both only stretch the method. I'll refer to the holder field directly and build the event inline in the post call. The existing comment about when the position is read stays, because that lookup still happens at click time.

This is a readability cleanup, not a fix, so behavior has to stay the same. The dialog is still dismissed before anything is posted. The position is still taken from holder.getAdapterPosition() when YES is pressed. The package name still comes from filteredApps. I'm not changing how positions are looked up here. Other files get similar tidying, and each should be checked for the same equivalence.

A test should confirm that pressing YES dismisses the dialog once and posts exactly one UninstallRequestEvent. That event should carry the packageName of filteredApps at the holder's adapter position.